The splash screen can get stuck. If the app-open ad never answers at all, nothing moves the user on, because the timeout that is meant to cover this case is never started. Separately, if the ad finishes, fails or is dismissed while the splash is in the background, the splash does not navigate, and it also does not navigate when the user comes back to it. In both cases the user is left on the splash. The splash should always reach the main screen: after a bounded wait, or as soon as it is visible again.

Today SplashActivity has a timeoutRunnable that calls goToMain, and the ad callbacks remove it from the handler. Its own comment admits that nothing ever posts it, so the timeout does nothing. The completion callbacks (onAdDismissed, onAdFailedToLoad and one more further down) call goToMain only when visibleInForeground is true. That guard exists so MainActivity is not started from a stopped splash. The side effect is that when the ad ends while the splash is stopped, the event is simply dropped. onStart then only sets visibleInForeground back to true, so a returning user sits on the splash for good.

The fix has two parts. I post timeoutRunnable with AdConfig.timeoutMillis just before loadOpenAd, so a silent ad network still leads on. onAdFailedToLoad now also removes the runnable, so a failure does not trigger a second navigation later. For the stopped case I keep the visibility guard rather than navigating from the background. Each guarded callback instead records a goToMainOnStart flag, and onStart clears the flag and calls goToMain. onStart is the right hook because that is where visibleInForeground becomes true. Clearing the flag before navigating keeps repeated starts from launching MainActivity twice.

The test should cover two things. First, a splash whose open-ad listener is nulled, so it gets no answer, must start an activity once slightly more than the timeout has elapsed. Second, a splash that is stopped before the ad is dismissed must log "onAdDismissed: open false", start nothing while stopped, and start MainActivity after restart.